When I long-press text in a record page, I only get the WebView's stock selection menu. There is no way to act on the selection within the app: I can't take a note from it, search the full text for it, or look it up with Glimpse. I want a record-specific selection menu offering copy, note, full-text search and Glimpse. Note and search should appear only when the user actually has a notes resource or a full-text search resource. Choosing any item should act on the selected text and then close the selection.

Today the record screen leaves text selection entirely to the WebView. When the user selects text, the system starts an action mode with its default items. This class does nothing with it. There is no hook where our own commands could be inserted. The activity already has a message-driven path: a Bundle arrives with keys like PHONE, FAVORITE_ADDED and MEDLINE_LINK and is dispatched to actions. It also has helpers such as hasNotesResource(this) and hasFulltextSearchResource(), which I can use to decide what to offer.

The natural place to intervene is onActionModeStarted on the activity. Every action mode the WebView starts passes through it. That lets me take over the menu without subclassing the WebView or replacing its selection handling. I clear the mode's menu and inflate a new resource, rec_view_action, with copy, note, fts and glimpse items. Then I set visibility for note and fts from the two resource checks. I keep the current mode in a field, curActionMode, and only populate it when that field is null. That keeps a second callback for the same session from wiping and re-inflating the menu. onActionModeFinished resets the field. Both overrides still call super, so the framework's bookkeeping is unchanged.

The selected text lives in the page, not in Java, so the click handler cannot read it directly. I won't try to extract it through a separate JavaScript interface. Instead each item calls a page function through rv.getWV().loadUrl: ubCopySelection, ubNoteSelection, ubSearchSelection or ubGlimpseSelection. The page answers via an alert that RecordWebChromeClient probably picks up and routes back through the existing Bundle dispatch. That client and the page script need matching changes, and I still have to check them. After dispatching, I finish the action mode so the selection UI goes away. onContextualMenuItemClicked is public because the menu items must route to it. Most likely they use an onClick attribute in the menu XML, which needs a public method taking a MenuItem. I need to confirm that the wiring matches.

There are edge cases. If curActionMode is somehow stale, the guard would skip inflating for a new mode. Resetting it in onActionModeFinished should prevent that. An unknown item id falls through without loading anything but still finishes the mode, which is acceptable. Other action modes in this activity, such as find-on-page, also go through onActionModeStarted. Their menus would be replaced too, so I need to check whether find uses an action mode here.

While adding menu resources I'm also prefixing this screen's strings with rec_: sections, cross_links, favorite_added/removed, back, forward, find_on_page and home. That keeps them distinct from other screens. The strings files and any other references must be renamed together, or the build breaks. I also need new imports for ActionMode, MenuInflater and WebView, plus the new menu XML with ids action_copy, action_note, action_fts and action_glimpse.

A test should do three things. First, select text and confirm the custom menu replaces the default. Second, confirm note and fts are hidden when the corresponding resources are missing. Third, confirm each item triggers its page function and closes the selection. Copy should put the selection on the clipboard. Renamed strings should still show up correctly in the toasts, the options menu and the list titles.